When a user taps a Qino info link or a market link on the TV instructions screen, analytics receives copies of the data-action and data-code tags collected from the instruction HTML. Those maps can be filled by the HTML parsing while a click copies them. The copy may then fail or come back half-written. Clicks should always report a consistent snapshot of both tag maps, with no crash or corrupted data if a click lands during parsing.

Right now the parsing loop writes into two mutable maps, htmlDataActionTagsByHref and htmlDataCodeTagsByHref, keyed by href. A repeated href overwrites the earlier entry. The click handlers for the Qino info link and the market link call toMap() on both maps and pass the copies to fwaTvAnalytics.onQinoInfoClicked. Parsing probably runs on a background dispatcher while the click comes in on the main thread, so toMap() can iterate a map that is being modified. With plain HashMaps that can throw or give an inconsistent copy. It can also pair an action tag with a code tag from a different moment in parsing.

I will guard both maps with one lock object, using htmlDataCodeTagsByHref as the monitor for every access. The two puts for an href then happen together under one lock, and each read takes the same lock. A single shared monitor means a writer cannot slip between the two map writes. I am choosing this over switching to a concurrent map type, because a concurrent map makes each single operation safe but does not keep the two maps in step. The two copies are still taken in separate synchronized blocks, so a write can still land between them. I would rather take both snapshots in one block. The catch around parsing keeps whatever tags were collected so far. A test should run parsing and repeated clicks at the same time and assert there is no exception and every reported href has matching tag entries.